The chat search adapter no longer compiles against the main template. It reads the conversation, user and delimiter item layout ids as properties, and the template no longer exposes them that way. The build needs to work again, and each search row type must still inflate the layout its template provides.

Right now `onCreateViewHolder` in `ChatSearchAdapter` picks one of three layouts for the view type: `chatSearchConversationItemLayoutId`, `chatSearchUserItemLayoutId` or `chatSearchDelimiterLayoutId`. It reads them through property syntax on `menuController.mainTemplate`. That syntax only resolves when the template offers Java-style getters or Kotlin properties. The template's layout ids are probably now plain Kotlin functions, likely so each template can override them, so those references fail to resolve. The fix I see is to call the template's getter functions directly. I could turn them back into vals on the template instead, but the sibling adapters and fragments (chat history, bookings, purchases, schedule, wishlist, feed) are moving to function calls too. Staying consistent with them is the better choice. I won't touch ids that remain properties, such as `itemTextLinkLayoutId`.

Behaviour should not change. The layout is still read from the template when a view holder is created, the view holders get the same arguments, and an unknown view type still throws `IllegalArgumentException("View type not found")`. The main check is that the module compiles. Beyond that, a test should confirm that each of the three view types inflates whatever layout the active template returns.